The data binding classes for screens such as the about page pass hard-coded numeric layout IDs to their inflate and bind factories. These numbers only match one particular build's resource table. Once resources are added or reordered, the factories point at the wrong layout or at none. The binding classes should always refer to their own layout, whatever the resource numbering.

Right now ActivityAboutBinding's two inflate overloads pass the literal 2131492893 to inflateInternal, and the deprecated bind passes it to bind(component, view, id). The comment just above the first inflate says all factories pass the id of activity_about, but the literal is a snapshot of an R value. aapt assigns these values at build time, so any change to the set of layouts can shift them. The binding would then inflate some other layout, or fail to find one, and the error would surface at runtime rather than compile time. My fix is to use R.layout.activity_about everywhere the literal appears and to import ai.pour.buddy.R. I could have refreshed the numbers instead, but that leaves the same hazard for the next resource change.

The same pattern exists across the binding package: ItemVipBinding, ItemHonorBinding, CommonDialogBinding, DialogLogoutBinding, ToolbarLayoutBinding, ActivityNickBinding, and probably others. Each gets the same treatment. A test should inflate each binding and check that the root view comes from the expected layout. It should also confirm the build still compiles with the R references, since a missing layout name now fails at compile time.